The developer and test settings (log output, notification and push intervals, auto-login account, host URL, test environment and debug mode) sit in a class called AppConfig2. That name sits next to AppConfig and says nothing about what the class holds, so callers and new contributors cannot tell which config to reach for. Rename it across the codebase to a name that says it holds developer-only options. Behaviour must stay exactly the same.

Today `PurchasedChapterLoader` reaches `AppConfig2.getInstance().isLogEnabled()` in three places. One is in the query path after `readDocument`, and two follow `postFormWithRetry` when the result code is 0. In each case it dumps the parsed XML document through `LogUtils.debug`. The file also imports `AppConfig` on the line just above. Two classes that differ only by a trailing digit invite mistakes. The getters on the second class, logging, notification and push intervals, auto-login, host URL, test and debug flags, are all developer tooling. A name that says so fixes the confusion at the source.

I am choosing a straight rename to `DeveloperConfig` over the other paths the code suggests. Folding these options into `AppConfig` would mix user-facing settings with developer switches. Adding a wrapper would leave two names pointing at the same thing. A rename keeps the `getInstance()` singleton and every method name the same. Each call site is then a mechanical swap with no change in logic. The null check on `document` and the order of the short-circuited `&&` stay as they are.

The rename has to reach every user of the class. That includes `ZineDialogActivity`, `BaseActivity`, `UpdateAlarmScheduler`, `SessionManager`, `PushNotificationScheduler`, `SynchroManager`, `SettingOther` and `ReaderUtils`. The `ReaderUtils` comment that names the lookup order should name the new class too. The class file itself and any remaining references also need a look. There is nothing new to test. A clean compile proves no reference was missed, and existing behaviour should be unchanged, such as debug XML logging only when the flag is on.